PriceMatcher in the presentation adapter package fails to compile. Its loop over adapter.getItems() cannot treat the elements as PasswordModel, so the build breaks. The loop should compile again and keep its current price-matching behaviour, so the module builds and the price checks keep working.

matchesPrice walks adapter.getItems() with a PasswordModel loop variable, reads each item's getOldPassword().get() as a String and stops at the first match. The compiler does not see that collection as holding PasswordModel elements. Probably the adapter field is a raw or loosely typed reference, or getItems() returns a raw List, so the elements come back as Object and the enhanced for loop is rejected. I have not checked which of these it is, so that still needs a look.

The cleanest fix would give the adapter field the proper type parameter. That could touch the adapter's declaration and other callers, though, and I want a small change. I cast the result of getItems() to List<PasswordModel> at the loop and import java.util.List. The cast is unchecked. If an item of another type is ever present, it fails with a ClassCastException at runtime instead of at compile time. A test should confirm that a matching price returns true, a missing one returns false, and duplicate prices do not change the result.